The vertical variation row composable no longer builds against the current product-config model. It still reads the card's elevation through a shadow object and pads the card through a dropdown padding helper that expects a structured padding value. The card now exposes elevation and padding differently. The row should build again and keep the same look: a full-width card with the configured elevation, padding, corner radius, border and colours.

Right now `VerticalVariationRowContent` takes its elevation from `card.shadow.elevation.dp` and pads the `Card` with `applyPadding(card.padding)`. Both follow an older shape of the variation card config. In the current model the elevation sits under `card.elevation.value`, and `card.padding` looks like a plain number rather than a padding object. Sibling code such as `VariationList` is moving the same way, to `.padding(attributes.padding.dp)`. So I'll read `card.elevation.value.dp`, switch to Compose's own `padding(card.padding.dp)`, and drop the `app.dropdown.applyPadding` import, since this file no longer uses it. `applyPadding` still matters elsewhere, for example for theme padding in the new theme wrapper, so I leave it in place and only stop calling it here. The file probably also needs `presentation.product.state.ViewState` in scope, like its neighbours that now import it, so I add that import too.

Behaviour should stay as it is. A missing background or border colour still falls back to `Color.Unspecified`, the border is still drawn at `border.width`, and the corner radius still comes from `border.cornerRadius`. One difference: a single `.dp` value means uniform padding on all sides. If the old structured padding ever had different values per side, that distinction is gone, which I should check against the config source. A test should render a row from a config with known elevation, padding, border and colours, and check that the card gets those values. It should also check that null colours still draw without failing.